The topbar is driven through many different spellings across fragments. Titles go through setTitle. Back buttons go through setActivity, attachTo, attachActivity or setupBack. Left and right icons go through getLeftArea/getRightArea, getLeftItem, getLeftButton, setRightImage or showRightButton/setRightButton. Each screen reads differently and is hard to maintain. The family member screen should drive its topbar through the same single vocabulary as the other screens, with the same behaviour: the title text, the back arrow, and the more icon.

The family member screen currently sets its back icon with getLeftArea().setIcon and adds the owner's more icon with getRightArea().addIcon. When the apply status shows the user has joined this family, it adds the manage icon the same way. The title is formatted as name(members/maximum) and goes through setTitle. The other screens are moving to one set of calls: setCenterText for titles, initLeftImage().setLeftIconWithListener and initRightImage().setRightIconWithListener for icons, and setActivityBackButton for finishing the activity. So this fragment should follow them rather than keep its own area-based calls. I am not changing the logic, only the calls.

The ordering matters. The comment says the right icon is set for the clan owner in initViews, and for a joined member only once the apply state returns. Both paths must keep using the right slot. I'm assuming initRightImage returns the topbar, so that setRightIconWithListener chains onto it. That is how CRRoomPannelFragment uses it. The old addIcon name suggests several icons could stack. It still needs a look whether an owner who is also the joined member could reach both paths, and whether the new call then replaces the listener instead of adding a second icon. A test should check that the title text matches the name(members/maximum) format. It should also check that the owner sees the more icon wired to onMoreClick, and a joined member sees it wired to onManageClick.